The editor activities name their fields after the wrong things, which makes the code hard to follow and easy to break. The loading/saving dialog on the photo, video and camera screens is typed and named as a video recorder (`imageLoader`, `filterManager`, `cameraRenderer`). The camera screen's filter list adapter is called `recorder`, and several other camera fields are named misleadingly. Field names and types should say what each field actually holds, with no change in behaviour.

Right now `PhotoEditorActivity.imageLoader`, `VideoEditorActivity.filterManager` and `CameraEditorActivity.cameraRenderer` are all typed `VideoRecorder`. They are built with `(getApplicationContext(), this, 0)` and are only used to show and dismiss the progress dialog. In this initializer, the saveAsImage error branch dismisses `imageLoader` and the prepareEffects success branch assigns a `FilterAdapter` to `cameraEditorActivity.recorder`. So "recorder" points to a filter adapter, while the real `CameraRecorder` sits in `filterRenderer`. That naming trap is the main problem. I'm moving the dialog class to `app.dialog.DialogHelper` and naming the field `loadingDialog` in all three activities. In the camera activity, `recorder` becomes `filterAdapter` and `filterRenderer` takes the name `recorder`. `filterRendererCache` becomes `currentAdjustment`, and the `GpuFilter` field becomes `filterRender` on both camera and photo, which matches what the video activity already uses.

Because the camera's `recorder` name is reused for a different type, a missed call site might still compile by accident or fail in a confusing way. I need to check every reference to the old names across the project, not only this initializer and `FollowUpRunnable` case 5/6. Renaming only the fields and keeping the `VideoRecorder` type would leave the misleading type name in place, so the class moves too. Any remaining imports of `recording.VideoRecorder` must go. The photo editor test should still show the dialog closed after a successful save and after a failing save that shows a toast, now read through `loadingDialog.isShowing()`.